The duration picker binding exposes the latepay info row and its tooltip under the generic names `linearLayout` and `cardView`. Call sites can't tell what these views are. They should carry names that say what they are, so code handling the latepay info and tooltip reads clearly.

DurationPickerBinding2 holds direct references to the views in the duration picker layout. Two of them, a LinearLayout and a CardView, are exposed as the public final fields `linearLayout` and `cardView`. Those names only repeat the widget type. From what else sits in the binding, these views are probably the container for the latepay info and the tooltip card that goes with it. I'll rename the fields to `durationLatepayInfoContainer` and `durationLatepayTooltip`.

The constructor parameters can keep their names. They only feed the assignments, and the field types and argument order don't change. Every caller that reads the old field names has to switch to the new ones, and that still needs a search across the project. If this binding is generated from a layout, the view ids in that layout probably need the matching rename too, or the next generation will bring the old names back. A compile of the dependent code will show any usage I missed.